The career tests hard-code 6 as the final stage number, both when checking that finishing the last result returns to the menu and when checking rider start positions on the final stage. The tests should refer to the game's own notion of the last stage, so they stay correct if the stage count changes.

Two tests in GameTest use a literal 6 for the last career stage. One sets screen.aM to 6, puts the screen in RESULT, presses FIRE and expects MENU. The other calls reset(Opponent.CAREER, 6) and expects riders[0] and riders[4] both at -150, unlike stage 5, where riders[4] starts at -120 - 4 * 800. Both assertions really mean "the final stage", not "stage six". If the number of stages changes, these tests would quietly check the wrong stage or fail for no real reason.

I plan to use Opponent.LAST_STAGE in both places. This probably means defining that constant in Opponent, with value 6, and using it in the game code's last-stage checks so the tests and the game share one definition. That part still needs a look. I am leaving the stage-5 call and its expected positions as literals, because that test is about a specific earlier stage. The assertions themselves stay the same. They still confirm that finishing the last stage returns to MENU and that riders[0] and riders[4] start the final stage at -150.